The vendor detail screen still calls shared helpers under their old entry points: the related-works loader, the comment-list refresh, the item-type label lookup and the generic navigator used by the share action. The rest of the app has moved to the current helper set, and other screens such as article detail are being brought in line at the same time. The vendor screen should follow that set too. Its behaviour should stay the same: comments reload on sort toggles and after posting, works and the type label still show, and share still opens the company page.

Right now VendorDetailActivity is tied to helpers the project is moving away from. onWorksLoaded fills headerBinding.relateWorks.list through loadPersonWorks. The comment list is reloaded through loadWithRefreshAndFetch in four places: three in the sort handling, which pass either plain id params or id plus "type" "hot", and the success callback after posting a comment from the dialog. The item type text comes from ItemTypeLabels.from. The share handler goes through Navigator2.open(this, "company", itemId). Each of these is a single call, so the job is to repoint them, not to restructure the screen.

The need comes from shared code changing shape. The article detail screen is making the same swap from loadWithRefreshAndFetch to loadWithRefresh for its comment list, with the same endpoint, params and refresh layout. So the matching name on the RecyclerView side is loadWithRefresh, and it probably takes the same three arguments. For works, the ext package offers loadWorks next to loadPosts and bindShowGoods. I expect it to take the same argument order as loadPersonWorks: the two leading nulls and then the JSONArray. I still need to check that signature rather than assume it. For the label, ItemTypeLabels.getLabel takes the raw itemType string, as from did.

For share, I drop Navigator2 and call ForumHomeActivity.start(this, "company", itemId.toString()). That also lets me remove the navigation.Navigator2 import, because nothing else in this class uses it. The start method apparently wants a string id, so I convert itemId there. I have to confirm that ForumHomeActivity resolves here, either through the same package or an existing import, and that passing "company" with a stringified id opens the same destination Navigator2 did. If itemId can be a default or sentinel value when share is tapped early, toString would pass that value on unchanged. Whether the target screen tolerates that still needs a look. I am choosing the direct activity starter over keeping the generic router because the rest of the change set moves toward concrete helpers. Keeping one lone Navigator2 call would hold on to a dependency that is on its way out.

I am keeping the surrounding logic as it is. setNoMoreData(false) still runs before each comment reload in the sort branches. The dialog is still dismissed only on success, and on failure the code still shows a toast and restores stickers. The detail rule that skips rendering five characters or fewer stays as it is, and so does the cover URI. The hot and new params stay exactly as they are, so each sort mode still loads its own list.

Other call sites of the old helpers need the same treatment. Article detail is already part of this set, and PictureTopListActivity is moving to DateUtils.INSTANCE methods in the same spirit. I should grep for any remaining loadPersonWorks, loadWithRefreshAndFetch, ItemTypeLabels.from and Navigator2.open usages, so nothing is left compiling against something that goes away.

For testing, I want to pin down four things. Toggling sort between new and hot must call the comment endpoint with the right params and reset no-more-data. A successful comment post must dismiss the dialog and reload the list with the id params. The works header must render from the array. The type label must match what from returned for the same itemType values, including unknown ones. Finally, tapping share must launch ForumHomeActivity with "company" and the id string.